In the audio recording screen, the fields for the two progress bars and three time labels have meaningless names: textone, texttwo, textfour, Progressone and Progresstwo. Anyone reading the timer handlers or the delete and completion callbacks has to trace each field back to its layout id to learn whether it belongs to recording or playback. I'd like these fields renamed so each name says what it shows: the recording time, the playback time, the recorded length, and the recording and playback progress bars. The screen should look and behave exactly as it does now.

The activity holds five view fields with numbered names. Progressone and Progresstwo are bound to R.id.progressone and R.id.progresstwo. textone, texttwo and textfour are bound to R.id.startingone, R.id.startingtwo and R.id.endingtwo. The names carry no meaning, and the gap where a "textthree" would be suggests a field was dropped at some point. To work out what a line like textfour.setText(""+sec_rec) does, I have to read the surrounding handler logic.

Reading the uses settles the roles. In the recording timer branch of mHandler_rec, Progressone gets setProgress(sec_rec), and textone and textfour both get the elapsed recording seconds. That happens both in the branch where seconds equals 120 and in the normal update before the handler reschedules itself with REC_MSG_UPDATE_TIMER. So Progressone is the recording progress bar and textone is the live recording time. textfour shows the same value, but it is probably the total-length label shown next to the playback bar, since it comes from the endingtwo id. In the play handler, texttwo and Progresstwo follow sec_play, and Progresstwo's max is set to sec_rec. They are the playback counter and the playback bar. This gives me recProgress, playProgress, recTimeText, playTimeText and recLengthText.

I'm renaming only the Java fields, not the layout ids. Renaming the ids would be more consistent, but it means editing the layout XML and regenerating R. That makes the change bigger and carries risk if any other code refers to those ids, which I'd need to check first. Keeping the ids means every findViewById call still resolves to the same view, so the only behaviour-neutral part I touch is the field identifiers. I'm also leaving textdisplay, buttonstop, delete and the other badly named fields alone for now, to keep this change focused on the timer and progress views.

Every use of these five fields in the file has to move together. That covers the declarations, the bindings in onCreate, and the initial playTimeText.setText("0"). It covers the delete listener's reset of both progress maxima and the two recording labels, and the MediaPlayer completion listener that zeroes the playback bar and label. It also covers both handlers and the setText("0") call after recorder.start(). The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss.

Edge cases are just about keeping the mapping exact. Each new name must stay attached to the same id it had before. If I swap recTimeText and recLengthText, or recProgress and playProgress, it still compiles but the wrong view updates. Once renamed, some existing quirks become easy to spot: the delete path sets both maxima to 0 but leaves playTimeText alone, and recLengthText shows the running seconds while recording. I'm keeping all of that exactly as it is.

A test, probably an instrumentation test, should check that during recording the progressone and startingone views advance, and that during playback startingtwo and progresstwo advance with progresstwo's max equal to the recorded seconds. It should also check that delete and playback completion reset the same views to "0" and max 0 as before. That pins down that the renamed fields still point at the right widgets.